The settings screen no longer holds together. Its switch and click handlers live in separate listener classes, and those classes reach into the fragment for members under names it does not expose (`preferences`, `_binding`, `pushTokenStore`, `pushSettingsViewModel`, `getAppNavigator()`). Those members are all private or named differently. The fragment also reads the stored biometric choice by opening the preferences file itself instead of asking the preferences object.

I want the fragment and its listeners to agree again, so the screen builds and behaves as before. The biometric switch should start in the stored state, with a missing value counting as off. The four navigation and legal entries should keep opening their pages.

Today `SettingsFragment` keeps its binding, navigator, view model and stores as private properties. It reads the biometric switch's initial state by taking `biometricPreferences.context`, opening the shared preferences under `preferencesName` with `Context.MODE_PRIVATE`, and reading `key` with a default of false. The four navigation rows use inline lambdas calling `appNavigator.showAlarmConfigurations()`, `showSensorStateIndicatorConfigurations()`, `showImprint()` and `showPrivacyPolicy()`. Meanwhile `BiometricSwitchListener`, `PushSwitchListener`, `LogoutClickListener` and `SettingsLegalClickListener` live outside the fragment and expect a different surface. They use `settingsFragment.preferences`, `settingsFragment._binding`, `settingsFragment.pushTokenStore`, `settingsFragment.pushSettingsViewModel` and, from Java, `getAppNavigator()`. Privacy and naming are the root mismatch.

So I drop `private` from `_binding`, `appNavigator`, `pushSettingsViewModel`, `pushTokenStore` and the biometric preferences. I rename the latter to `preferences` to match what the listeners call. The feedback presenter becomes `feedbackService`; whichever code reads it by that name probably still needs a look. I could instead pass each listener the individual pieces it needs. But every listener already takes the fragment and reaches through it, so aligning the fragment is the smaller, consistent move. Because the class is `internal`, widening to default visibility keeps it within the module.

For the biometric read, I stop poking at the preferences object's context, file name and key from the fragment. Instead I call a new `isBiometricEnabled()` on `BiometricPreferences`. It reads the same file with the same default of false, so an absent key still means off. Writing and reading then both sit in one class next to `setBiometricPrefSwitchEnabled`, and the `Context` import in the fragment goes away. The ordering matters and must stay as it is. `isChecked` is set before `BiometricSwitchListener` is attached, and the push switch listener is likewise registered after its initial state, so restoring state does not fire a write or a registration.

The row clicks move to `SettingsNavClickListener` with kinds 0 and 1, and `SettingsLegalClickListener` with 0 for imprint and 1 for privacy. The legal listener now routes through `appNavigator.openLegal(LegalType...)` rather than the old `showImprint`/`showPrivacyPolicy`. I need to confirm that `openLegal` exists on `AppNavigator` and opens the same pages. I also need to check that the nav listener maps 0 to alarm configurations and 1 to sensor state indicator configurations, since only the integer distinguishes them.

A test should pin down several things. The biometric switch starts checked only when the stored value is true, and unchecked when the key is missing. Setting that initial state does not trigger a preference write. The push switch's initial state likewise causes no register or unregister call. Each of the four rows invokes the matching navigator call: alarm configurations, sensor state indicator configurations, imprint and privacy.